The factory classes in the app.di2 package implement, take and call types with unclear short names (b_2, a_2, d_2). This makes the wiring hard to read and leaves them outside the standard dependency-injection contracts that other code and tools expect. The factories should use the standard Dagger and javax.inject types, with each factory declaring the type it produces, and their behaviour should stay as it is.

ServiceStoreFactory currently implements b_2, stores its Context and PreferencesHelper sources as a_2 fields, and wraps the result of module.provideDeviceHelper in d_2.d before casting it to DeviceHelper. Those names say nothing about what they are for. The fields and constructor parameters are used as providers, and the wrapper sits exactly where Dagger does its null check on a provides result. So I map them to javax.inject.Provider, dagger.internal.Factory<DeviceHelper> and Preconditions.checkNotNullFromProvides. That keeps the same shape instead of adding local adapters around the odd types. Giving Factory a type argument documents what get() returns. I leave the provider fields as raw Provider for now, so the casts in get() stay in place. Fully typed providers would catch misordered arguments at compile time, but that is a wider change.

The same substitution has to happen in every sibling factory: NetworkClientFactory, NetworkStatusFactory, ScreenModelFactory, LoggerFactory, NotificationFactory and probably others. The callers of create probably need a look too, so that they pass Provider instances. A test should check two things. A null from provideDeviceHelper should still make provideServiceStore throw. get() should ask both providers on every call and return what the module builds.